When an activity's preconditions are saved with an uploaded target list, limited-ID list or blacklist whose file is not a txt or Excel document, the save is refused with "文件类型不匹配，必须上传txt或excel文档。" By then, however, every saved condition and condition group of the activity has already been deleted. One wrong file therefore wipes out the activity's whole precondition setup. A refused upload should leave the previously saved conditions exactly as they were, in both precondition save actions, while keeping the same error message for the user.

Both save paths in YxAcPreconditionAction start by calling myYxAcPreconditionFacade.deleteAllAcConditions(acId) and myYxAcConditionGroupFacade.deleteAllAcGroups(acId), and only then rebuild the root group and the conditions. The file type test lives in handleUpfile, which runs later in that rebuild. It takes the text after the last dot and refuses anything that is not txt, xlsx or xls. So the refusal is correct, but it comes after the deletes. Whether the deletes are undone depends on how the surrounding transaction is set up, and I should check that. As the code reads, the user ends up with an emptied precondition setup.

Moving the deletes later would mean reworking the whole rebuild, and it would still fail partway if a later upload is refused. Instead I'll add a small private checkUpfileType(FormFile, boolean up) that repeats handleUpfile's suffix test and throws the same message. I'll call it for every list before the first delete. The up flag has to match the condition under which each path actually uploads that file. In the first action, the target list uploads when filetargetAct is "up" or, after trimming, "reup". The blacklist uploads when fileblacklistAct is "up", "reup" or "append". In the second action, each of fileTargetNeedUp, fileLimitedIDNeedUp and fileBlackListNeedUp must equal "y" after trimming. String.valueOf keeps a missing parameter from throwing. If these flags disagree with the later upload logic, a file could be refused here that would never have been uploaded, so I need to read them against that logic.

For edge cases, a null FormFile, a null file name and an empty name all pass. A name without a dot is taken whole as its suffix and is refused. The comparison is case-sensitive, so "LIST.TXT" is refused, just as handleUpfile presumably refuses it. I am keeping its behaviour, not changing it. In the second action the check sits inside the existing try, so the existing error handling there reports it.

A test should save conditions for an activity, then submit a save with a .csv target list (and separately a .csv blacklist) flagged for upload. It should assert the error message and that the conditions and groups are still there. It should also check that a bad file name with its upload flag off does not block the save.